The main-screen interstitial callback that sets `adShown` is tied to the old interstitial listener, so it cannot go through the feature-ad request path that takes a general ad listener. Make it work there, keeping the tab-change suppression working, and drop leftover unused parameters.

Today `MainAdCallback` implements `InterstitialListener` and sets `activity.adShown = true` in `onShown`. Its comment says that flag stops a tab change within six seconds from showing another ad. I want `requestAdForFeature` to take an `AdListener` and route through `showInterstitial` with `false` instead of `show`. So this callback has to become an `AdListener`, and its hook becomes `onAdShown` with the same `AdDisplayInfo?` argument and the same body. I switch the interface rather than wrap it in an adapter, because the class holds only that one callback. `DefaultInterstitialListener` stays an `InterstitialListener`, because `show` and splash handling may still use it. Whether `onAdShown` fires exactly when `onShown` used to still needs a look in the provider.

In the same pass, `showFeatureAd` ignores its `mask` argument and only swaps a null `async` for a default listener, so `VipFeatureAction` calls `show` directly and its comment is updated. `startFeedbackActivity` drops its unused `defaultsMask`, and both callers lose the trailing argument. A test should check that an ad shown through `requestAdForFeature` with a `MainAdCallback` sets `adShown`.